When a user signs out, the marks recording which of their shared teams have been changed stay stored, and the next user on the device inherits them. Signing out should clear these shared-team marks along with the user, cookie, team and points data.

The Hilt PreferenceModule binds DataStoreManagerImpl to several narrow interfaces: PreferenceManager, DismissibleCardPrefManager and NotificationMessageCardPrefManager, each as a singleton. The sign-out clearing goes through PreferenceManager. It probably has no way to reach the stored changed-share-team IDs, so that data outlives the session. I want a ClearUserDataUseCase that depends on a ShareTeamPrefManager interface next to PreferenceManager and calls removeAllChangedShareTeamIds. That means the interface needs a binding here. I could widen PreferenceManager instead, but the module already splits DataStoreManagerImpl into focused interfaces. Adding one more @Binds @Singleton to the same implementation keeps that pattern and keeps a single DataStore instance.

DataStoreManagerImpl still needs to implement ShareTeamPrefManager, and whoever triggers sign-out has to move to the new use case. A test should check that invoking it calls removeAllChangedShareTeamIds along with the existing removals and bustAll.